The Room database declaration lists the wrong classes as its tables. It registers enriched, read-side models such as CommunityWithImg, PointRouteWithRecycleData, SectionWithCounter, CollectionPointWithRecycleData, TableAddress and Logging instead of the plain stored records the DAOs and the data source actually read and write. The entity list should name the real table models so the schema matches what the app stores. The database class also needs to be usable by the public data-source layer.

Today the @Database entities array mixes real tables with models that look like joined or derived shapes: CommunityWithImg, PointRouteWithRecycleData, SectionWithCounter and CollectionPointWithRecycleData. Registering those as entities makes Room build tables from the enriched shapes, not from the stored records. The DAO interfaces already speak in plain types: CollectionPointDao returns CollectionPoint, CommunityDao takes Community, PointRouteDao returns PointRoute, BulkyWasteAddressDao uses BulkyWasteAddress, and LocalDataSource logs a Log. So the entity list should name Community, PointRoute, Section, CollectionPoint, BulkyWasteAddress and Log. The enriched shapes probably belong with the database views, which is why I import the views package here. I rename the entries rather than adding the plain classes beside the old ones, because keeping both would declare two tables per concept. The rest of the entity list stays as it is.

LocalDatabase is currently internal, but LocalDataSource is a public class whose public constructor takes a LocalDatabase. Kotlin rejects that because it exposes an internal type, so the database class has to become public. The hand-written DAO base also takes a RoomDatabase, and that needs no visibility change. Because the table set changes, I still need to check the schema version and migration or destructive fallback in the rest of the annotation, and whether the views' declarations need registering too. A test should open an in-memory database and round-trip each renamed entity through its DAO, for example inserting a CollectionPoint or a Log and reading it back.